The pop-up's button-action interface is named PopNativeAd$DialogInterface. The dollar sign makes it read like a nested or generated type, though it is a top-level interface. It should get a plain, descriptive name, and every class that implements or references it should follow, so the ad pop-up code is easier to read.

PopNativeAd$DialogInterface is a top-level interface in com.galvira.myadmanager with a single onClick method. It is the action the pop-up runs after its quit or back button closes the dialog. PopNativeAd stores it in onBackListener and onQuitListener, and the button click listener carries it too. Several unrelated-looking classes implement it, among them FixedObjectPool, ConnectionPool, Toolbar$3, AtomicLongCounter and OkHttpClientStream$Sink. Each picks its behaviour by $r8$classId. The dollar-sign name suggests an inner class that does not exist, so I want a plain top-level name.

I'm renaming the interface to PopNativeAdListener. I'm not keeping a deprecated alias, because then two names would mean the same thing. In FixedObjectPool only the import and the implements clause change, and its id-based dispatch stays as it is. The other implementers need the same edit, as do PopNativeAd's fields and setters and the button listener. I'll probably rename that listener and PopNativeAd's other $-named helpers in the same pass. Behaviour shouldn't change at all, so a full compile is the real check. A test could also assert that the quit and back buttons still dismiss the pop-up and then call the listener that was set.